The dialog opener still reads its data through old shapes of the model. The stored calendar date is taken from a generic byte range, so the year sits in a field named min and the month in one named max. The "pack" location comes from an asset lookup. The root-account check and the id shown in the editor also use fields that the model no longer has in that form. The opener should read the date as a year and a month, resolve "pack" through the session's storage paths, and keep every dialog working as it does today.

Today the date dialog takes `regions.startDate`, a `ByteRange`, and treats `min` as the year and `max` as the month. It selects index `min + 10000` in the year box and `max - 1` in the month box. The comments already have to explain that min means year and max means month, which shows the type was never a good fit. The view's regions now carry the date as a `MonthYear` under `calendar`, with real `year` and `month` fields. I'll read those instead. The index arithmetic stays as it is: the year list still starts at -10000 and month m still sits at m - 1. The refresh call still comes after both selections are set, so the controller sees the stored date and not the defaults. A month of 0 would still give index -1. I leave that as it is and update the comment wording to speak of year and month.

Cases 5, 6 and 7 all need the directory for "pack". They got it through `assets.find("pack").node`. The session now exposes `storagePaths.resolve("pack")`, so I pass that straight to `PopupScreen.showPanel` and `showText`. Cases 5 and 6 still differ only in the code given to `ActionRecorder`, and case 7 still names "Province-Shapes.png". I should check that `resolve` returns the same kind of object that `showPanel` and `showText` expect. Before, the code handed over a `.node`, and I'm assuming the resolved path is equivalent.

The root-user check that decides whether the bundle and owner ids can be edited reads `ClientState.session.appContext.peerStore`. The static type of `appContext` probably no longer declares `peerStore`. So I cast to `AppModel` at each access and compare `peerStore.profile.state` where it used to read `config.mode`, still against `AccountMode.ENABLED_ROOT`. I keep the null check on the session and on `peerStore`, and the `isLive()` check before the mode comparison, so short-circuit evaluation works the same way. The cast itself can throw if `appContext` is ever another kind of model. I should check whether that can happen. Hoisting the cast into a local would be cleaner, but the expression sits in a single boolean initializer, so repeating the cast keeps the change small.

In the editor, the id is shown by casting `data.key.id` to `TimeUuid` and formatting it. The key type now stores it as `value`, so the cast moves there. As the comment says, a key of another id type still fails when a root user opens the dialog. The rename doesn't change that.

For tests, the date dialog should preselect index year + 10000 and month - 1 from a stored `MonthYear`, for example year 1 and month 1 giving "1 AD" and "1". Cases 5 through 7 should open on the resolved "pack" directory. The root check should be true for a live peer store whose profile state is `ENABLED_ROOT` and false when the session or `peerStore` is null, and editing should also stay enabled when `settings.enabled` is set.